The view-binding click listeners, such as the paycard button listener in PaymentCardNumberActivity_ViewBinding$4, extend an unclear base class and override an unclearly named method. They should build on Butter Knife's debouncing click listener base class, so the click handling is readable and matches the binding library.

Right now PaymentCardNumberActivity_ViewBinding$4 extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). Neither name says anything about clicks. That method updates the static state/savedState counters and then passes the view to the activity's onViewClicked. The same pattern probably runs through every generated binding listener. The others I'm touching, in PaymentCardNumberActivity, GasBillFragment, NewWalletActivity, InfoActivity and HistoryActivity, all pass the view to onViewClicked, but the GasBillFragment and HistoryActivity ones keep no counters. I'll make each one extend butterknife.internal.DebouncingOnClickListener and rename the override to doClick, which is the abstract hook that class expects.

I'm leaving the method bodies alone, counter arithmetic included, so only the base class and the name change. I could alias or wrap the old class instead, but that keeps the unclear name around. The rename is the cleaner fix.

Every listener has to switch at once, or the classes that still extend setGuidelineEnd won't match. After that, whatever still references setGuidelineEnd needs a look. A test should check that a click on the paycard button reaches onViewClicked with the same view.